Three things in asset handling go wrong today. A filter value that contains a quote, such as the application name "O'Brien系统", breaks the asset query instead of matching the stored value. Attaching a list of assets is not all-or-nothing: if a later entry fails (say, because it is already attached), the earlier entries stay attached with their status and application name changed. And two clients reserving asset numbers at the same moment can probably receive the same number. Values should be matched as plain data, a failed attach list should leave every asset unchanged, and each reserved number should be unique.

Right now the query operations build their SQL by pasting context values straight into quoted literals. AssetQuery appends `d_app_name`='...' and the same pattern repeats for province, the city list, asset number, categories and status, and again in the op-log, maintain-log, attach-query and status-update paths. A value carrying a single quote ends the literal early, so the statement either fails or means something else. Rather than escaping quotes at each site, I'll have the JdbcQueryOperation subclasses append a placeholder and record the value in order, then hand the collected values to DBAccess's query methods, which will take trailing parameters. That keeps each createSQLSelect readable and means a new filter can't forget escaping. The list must be cleared before each createSQLSelect so a reused operation doesn't carry stale values, and the LIKE filter binds the value with its % wrapping included.

For attaching, each attachment step probably commits on its own, so when the second entry in "h2,h" fails, h2 is already attached, marked out of 就绪 and given the new app name. I want the whole list to run as one transaction. Since the steps commit through DBAccess.commit(), the least invasive route is letting the caller hold commits on that access for the duration, then commit or roll back once. The attach operation itself still needs to set that up and release it in a finally block so a failure doesn't leave commits held.

Sequence reservation probably reads and increments without anything stopping two callers from interleaving; nextAssetSeq needs to hand out distinct numbers under concurrent callers, and I still need to look at exactly how it reserves today before choosing how to serialise it.

The tests should pin each outcome from the outside. Two threads each reserve 25 numbers and all 50 must be distinct. An attachment whose app name is "O'Brien系统" must succeed and then be found by a query filtering on that name together with the city list. Attaching h2 and h to y, where h is already attached, must report an exception, and afterwards h2 must still be 就绪 with an empty app name, while y's existing attachments stay as before.